In VideoController, the setter and field that hold the seek-preview callback are named `setControllerListener`/`controllerListener`, yet they take a `PreviewListener`. The name misleads callers about what they are registering. The API should read as a preview listener everywhere it is set or used.

VideoController keeps a `PreviewListener` in a field named `controllerListener` and exposes it through `setControllerListener`. ProgressSeekListener reads that field to call `seek`, `show` and `hide` while the user drags the seek bar. Those calls are guarded by a null check, and for `seek` and `show` also by SCREEN_NORMAL and a mode other than MODE_RECORD. The activities pass an IframePreview into the setter. Nothing here is a "controller listener", so the name hides the real role and sits awkwardly beside `setCardListener` and `setPlaybackCallback`.

I am renaming both the field and the setter to `previewListener`/`setPreviewListener` rather than keeping an alias. Callers are only internal, so I update VideoView_Movie1, VideoView_TV and ProgressSeekListener together. Behaviour must stay identical: same guards, same IframePreview arguments. A search for remaining `controllerListener` references still needs doing. The compile itself checks the rename. A test could confirm that dragging the seek bar in normal screen mode still drives the preview.